Geographic helpers are spread over several small utility classes: PointUtils, LocationFactory, DistanceUtils and GeoMath. Callers have to remember which class holds which conversion or distance routine. Geo helpers should live in one place, so that route, history, nearby, ordering and geofence code all draw from the same source.

In MapRoute.createItem, a POINT_ON_MAP waypoint gets its location from PointUtils.pointOf(point, 0.0F). Elsewhere, HistoryItem and NearbyItem build locations through LocationFactory.fromAddress. The history filters and the place comparator use DistanceUtils. OrderingComparator, RouteLine, GeofenceChecks and PlacedWidget use GeoMath. The same concern, turning something geographic into a Location2 or measuring a distance, is split across four classes. That makes the helpers hard to find and easy to duplicate.

I'm consolidating them into GeoUtils. For conversions I'm using an overloaded toLocation that takes either a GeoPoint or an Address2, rather than keeping separate pointOf and fromAddress names. In this file the only change is the import and the call. The 0.0F second argument stays exactly as it is.

The consolidated toLocation(GeoPoint, float) has to produce exactly what pointOf did. Whether the old classes are still referenced anywhere else still needs a look before they are removed. A test should check that createItem yields the same location for a given GeoPoint as before.